The call-initialization reporting in SdkInitializer still goes through awkward leftover helper names. It reads the scene via getSceneName() and sends events via EventReporter2.sendDefault$default. Those entry points need to go away in favour of the plain ones, across the analytics call sites. The call-scene event should keep reporting the same scene value and still be sent with the same arguments, so reports stay comparable.

Right now SdkInitializer reads the scene through callScene.getSceneName() in two places. One puts it into the event parameters before the 5/5 step. The other picks sceneName, falling back to a locally built string when callScene is null or gives null. Both places send through EventReporter2.sendDefault$default(eventReporter2, false, 3). The $default suffix and the getSceneName accessor are unclear leftovers. Across the project, call sites are moving to direct names. Other files are switching from Diagnostics.*Helper.putAndSetFlag to app.chat.MessageHelper.putAndSetFlag, and from the StringTable.MediaHelper scope helpers to viewModel.viewModelScope. So here I switch to callScene.getValue() and EventReporter2.sendDefault with the same (false, 3) arguments, rather than adding yet another wrapper.

The null handling must stay as it is. The callScene == null check stays ahead of getValue(), and the fallback still runs when getValue() returns null. The String.valueOf(callScene) parameter is untouched, so a null scene still reports "null". I still need to confirm that getValue() returns the same text getSceneName() did. I also need to confirm that sendDefault takes the same parameter meaning as the old $default form; otherwise reported values change silently. A test should pin down three things for a known scene, a null scene and a scene whose value is null: the parameter value stays the same, and sendDefault is called with false and 3.